Users whose mobile numbers start with newer prefixes, such as 177 or 14x and 19x numbers, cannot save them in personal settings because the app says "手机号码不正确". These are real numbers and should be accepted. Saving also misbehaves in other ways. When a new avatar is chosen, the profile save can finish and close the screen before the picture upload is done. The avatar is treated as changed even when the upload failed. Failed uploads, failed saves and network errors give no message at all. Saving should wait for the avatar, report failures, and return the updated real name to the caller.

The phone check in checkNum uses a pattern that accepts only 13[0-9], 15 without 4, and 18 with 0 or 5–9. Any 14x, 17x or 19x number fails, and so do 181–184, even though these are all real ranges. I will widen the pattern to take 13, 14, 17, 18 and 19 with any third digit. I will leave 15 unchanged, so 154 is still rejected. The test should enter a 177 number built from a fresh phone and wait until the phone field shows that number after the check. Then it saves and asserts that the user's stored phone matches. That covers both the check and the full save path.

In the save click handler, uploadPic(base) runs when a photo exists, but saveChange() is then called no matter what. The upload is asynchronous, so saveChange can reach setResult(2, data) and finish() while the upload is still running. Its onFinish later dismisses the dialog and sets a result of its own. I will call saveChange directly only when there is no photo. Otherwise I will call it at the end of the upload's onFinish, so the save always follows the upload. A failed upload still leads to the save, which is what I want: the text fields should not be lost because the picture failed.

In the same handler, onFinish calls cutPic whenever photo is non-null, even if the upload failed. I will add a flag, set only in onSuccess, and crop only when the flag is set. Since onFinish runs after onSuccess or onFailure, the flag is reliable by then. The failure callbacks are empty today, so I will add toasts: "上传失败" for the upload, "保存失败" when the save response is not a success, and "网络异常" when the save request fails. Before setResult(2, data) I will put real_name into data, so the caller gets the new name. The code that reads that extra still needs a look.

The background thread that fills provinces, cities and towns works on static lists. The comment says these are reused by later instances. If two instances start that thread at the same moment, both can pass the emptiness check and append to the lists, which probably produces duplicate entries. Wrapping the run body in synchronized on PersonalSettings.class makes those loads run one at a time. The second thread should then find provinces filled and skip the load. The handler message is still sent from inside the lock, which is harmless.